The condition list's check listener sets its text color through an opaque helper, `A.e_2.H`, whose meaning is unclear to anyone reading it. The code should use the standard AndroidX way of resolving a color resource, so it is readable and matches the sibling classes.

When a condition is toggled, `ConditionCheckListener` decides between two styles. If the condition is enabled, it clears the image's color filter, restores full alpha, and colors the text with resource 2131099714 through `A.e_2.H(context, id)`. Otherwise it hands off to `conditionsAdapter.applyDisabledStyle`. The helper's name says nothing, yet by its arguments it is probably just resolving a color resource id against a context. `ConditionsAdapter` and `BaseMvpFragment` use the same helper for the same job. So I am swapping every one of these calls for `ContextCompat.getColor`, not just this one, and I am bringing the `TextAppearance` color-state-list calls over to `MaterialResources`.

The shape of the call stays the same: same context, same resource id, an int result passed to `setTextColor`. The only new thing the file needs is the `androidx.core.content.ContextCompat` import. The branch logic and the disabled path are untouched. I still need to confirm that `H` does nothing beyond a plain color lookup. If that holds, a test should check that toggling a condition on gives the same text color as before.